The image grid adapter builds its Glide load with short, unclear method and class names that probably do not match Glide's public API, so the code is hard to read and may not build. Cells should show center-cropped, rounded images with a cross-fade, written in readable Glide calls.

Right now the grid adapter's getView loads value.get(i) through Glide, applies two transformations via a call named b, using a bitmap class named e plus RoundedCornersTransformation, keeps DiskCacheStrategy.ALL, and ends with je() before into(holder.imageView). The whole chain sits in a try/catch that prints the stack trace and still returns the cell. Those short names are unclear and probably do not resolve against the Glide version the project uses. From what they do, they look like transform, CenterCrop and crossFade. I am using those readable public names rather than wrapping Glide in a helper, because the intent is already clear from the chain.

The rest of the chain stays the same: the load argument, the disk cache strategy and the try/catch. The same pattern appears in VideoAboutAdapter, ConsultationAdapter, MySignatureActivity and NewsActivity. ConsultationAdapter also has aT, which becomes placeholder. Every occurrence needs the same fix, and I still need to search for any others. A test should check that the project compiles and that a grid cell shows a center-cropped image with rounded corners and a fade-in.